The warm latency action for player-set operations is built in several places, and each place names the same message and builder fields differently. This tracker writes to `flags`, `operation` and `operationFlags` on the action event message, and it hands the handler to the playback flags builder through `AbstractBuilder.latencyAction`. Other callers use yet other names and casts. The result does not line up into one consistent, buildable picture. I want every site to use the same fields on the same types, with no change in behaviour. The "warm" action should still carry its operation, and the handler should still reach the player request.

Right now this tracker builds an ActionEventMessage through its builder and calls copyOnWrite before each mutation. It ORs 16 into one presence word and sets the label to "warm". It then builds an ActionEventOperation for the given operation type, null-checks it with getClass, stores it on the message and ORs 1 into a second presence word. Finally it passes the built message to the LatencyEventHandler's addInfo. The request-building path creates a PlaybackFlags builder, casts it to AbstractBuilder, assigns the handler to `latencyAction` and wraps the built flags in a PlayerRequest.

The problem is naming. This file refers to the message's fields as `flags`, `operation` and `operationFlags`. The video playback controller writes the same bits as `presenceBits` and `extendedPresenceBits`, yet it already uses `playerSetOperation` for the operation. On the builder side, the handler goes into `latencyAction` through AbstractBuilder or PlaybackFlagsBuilderImpl, while the watch controller already writes `latencyHandler` through FlagsBuilderImpl. Readers in the queue navigator pull `latencyAction` off MediaConfigImpl. These cannot all be right about one message class and one flags type.

I'm settling on one vocabulary. The two presence words become `bitField0` and `bitField1`, the operation becomes `playerSetOperation`, and the handler is `latencyHandler`. Builders are cast to PlaybackFlagsBuilder, and built flags are read as PlaybackFlags. Some sites already use `playerSetOperation` and `latencyHandler`, so converging on those names means less churn. I'm not adding accessor methods or alias fields. Every site already writes fields directly after copyOnWrite, and a parallel API would only add a second way to do the same thing.

Care points: the masks have to stay exactly as they are, 16 in the first word and 1 in the second. The two words must not be merged, because the bits mean different things in each. The getClass null check before storing the operation stays. The same edit happens twice in this file, once in the factory that returns the handler and once in the method that adds info to an existing handler, and both must match. In the queue navigator, a read that comes back null must still mean "caller supplied no handler" so the warm fallback kicks in, and the autoplay/autonav path still calls markAutomatic only when a handler exists.

Beyond this file, the queue navigator's reads and writes, the video playback controller's bit fields and clientInfo cast, and the watch controller's builder casts all move to the same names. The watch controller's extension lookup also switches to GeneratedMessageLite.checkIsLite. Other callers probably need the same sweep. A test should build the warm action for a given operation type and check that the message has label "warm", that both presence bits are set, and that `playerSetOperation` carries that type. It should also check that the PlaybackFlags inside the resulting PlayerRequest hold the same handler instance.